The "edit an existing order" mode for HVAR orders is signalled by a bare integer 2 in the "order_type" intent extra. The sending fragment and the receiving activity each hard-code that value. The meaning should come from one shared, named definition so the two sides cannot drift apart and the intent is readable.

Right now HVARHistoricalFragment starts MyOrderActivity with the "order_type" extra set to a literal 2. MyOrderActivity reads it with getIntExtra and a default of 0, then compares it against a literal 2. When the two match, it sets isOrderHVAREdit and reads the real order type back from AppPreferences.orderHVARType. The comment beside the check is the only thing explaining what 2 means. Nothing ties the sender's number to the receiver's, so a change on one side alone would quietly break edit mode.

I'll define a named constant, ORDER_HVAR_TYPE_EDIT, in the hvar utils package and use it on both sides. That way the values agree by construction. Replacing the number with a comment on each side would leave the duplication in place. The extra key "order_type" stays a string literal, and the default of 0 is unchanged, so a missing extra still means not edit mode. The constant must keep the value 2, so behaviour stays identical. Other places that put or read "order_type" probably deserve a look too. A test should check that launching with the constant sets isOrderHVAREdit and takes orderHVARType from preferences, while any other value leaves edit mode off.